The account transaction that an account builds for itself uses field names that don't match the API's terms. The confusing part is the external references. The temporary references passed in end up in a field called plain external references, and the plain external references end up in a separately named "for Studio" field. The doc comment has to warn readers about this crossover. The creation time, the producer list and the description are also named differently from the API. Building an account transaction should map each argument to the field of the same meaning, so callers and readers can trust the names.

Today `toAccountTransaction` fills `createdAt` with a Studio-truncated now. It maps the `temporaryExternalReferences` argument into `externalReferences` and the `externalReferences` argument into `externalReferencesForStudio`. It puts the INIT-state producer into `producerStates` and passes the account name positionally. The KDoc spells out the swap, which shows the names themselves are misleading. The fix belongs in the model vocabulary, not in more comments. I align the transaction's fields with the API's terms: booking time, temporary external references, external references, producers and description. With those names the arguments map straight across and the crossover note in the KDoc can go.

I pass the name as a named `description` argument rather than positionally. That makes the mapping explicit and keeps it from silently shifting if the constructor's parameter order changes. Some behaviour stays the same: null lists and maps still become empty, the id is still a fresh random UUID, and an account without a producer still yields an empty producer list.

Other names move in the same pass. `updateExternalProducerState` now takes `state` instead of `newState`. The `ReferenceConverter` constructor's converter parameter becomes `apiConverter`, so every companion object that uses it needs a look. The voucher's transaction builder follows the same renaming, with booking time, comment, point of sale, total, receipt number and voided. A test should pin down that each reference argument lands in the field of the same name and not the other one. It should also check that the description equals the account name, that the booking time is truncated, and that producers are empty when the account has no producer.